The Redis test helpers throw exceptions with bare numeric codes such as 2000, 2002 and 1013. A reader has to look each one up to know what failure it means. One helper also misspells its field parameter as "filed". The codes should carry readable names while keeping the same values, so the tests are easier to read and harder to get wrong.

In this utility class, `checkTestCase` throws `new NosqlCacheException(2000)` when the simulated query count reaches the configured count for a result key. `getData` takes a parameter named `filed` and builds a `filedByte` for `hmget`. Neither is broken. But 2000 means nothing at the call site, and the same literals appear across the test connection, pool, pool manager and result-cache classes. The fix is to replace each literal with the named constant on the exception class, here `NosqlCacheException.ECODE_REDIS_ERROR`, and to rename `filed` to `field`.

I use the existing constants rather than a local table of test codes. That keeps the tests tied to whatever production code checks. I still need to confirm that each constant really holds the old number (2000, 2002, 1013, 1000, 1017, and 2008 on `InvalidParameterException`), or behaviour changes without any sign. The rename is internal to the method, so callers are not affected. A test should assert that the simulated failure still carries the error code 2000.